LinkHandleActivity needs to branch on a few push routes: the morning paper, rankings, manual articles, the internal browser and disaster articles. Today the notification channel enum has no way to name these routes, so that routing cannot be expressed. Each route should be nameable and should carry the settings of the existing channel it posts on. None of them should create a channel of its own: listChannels must still return exactly the 7 real channels in declaration order, or 6 when HOUSE_ORGAN is excluded. The method should also return a properly typed list.

NikkeiNotificationChannel currently declares only the 7 real channels, ending with MANUAL. Each one carries a channel ID, a title resource, an importance, a default-enabled flag, a description and a tracking key. Companion.listChannels returns a raw List. With includeHouseOrgan true it wraps values() through a Kotlin collections helper, ArraysKt.x, whose name is unclear. With false it copies every value except HOUSE_ORGAN. Both branches assume that values() is exactly the set of channels.

LinkHandleActivity needs names for the push routes, and the simplest fit is more constants in this enum. Each route posts on an existing channel, so I give the enum a second constructor that takes that channel and copies all six of its fields. PAPER maps to MORNING_PAPER, RANKING to FEATURED, MANUAL_ARTICLE to MANUAL, INTERNAL_BROWSER to IMPORTANT_NOTICE and DISASTER_ARTICLE to DISASTER. A separate enum for the routes would avoid touching listChannels. Keeping them here lets callers that resolve by channel metadata treat a route like its channel.

The cost is that values() now includes the routes, so listChannels has to stop at MANUAL. This works because the routes are declared after it. I bound both branches by MANUAL.ordinal(). With includeHouseOrgan true I take a copyOfRange up to and including MANUAL and wrap it with Arrays.asList, which also removes the Kotlin dependency. With false the filter adds the ordinal check. The result is a typed List<NikkeiNotificationChannel>.

This relies on declaration order, so any new real channel must go before MANUAL or the bound must move. The class comment already says declaration order matters, and I will note the routes near their declaration. Because each route duplicates its channel's channelId, any code elsewhere that looks up a constant by channel ID through values() could now match a route as well as the real channel. Those lookups need a look. Tests should pin down that listChannels(true) returns exactly the 7 channels in order and listChannels(false) returns the 6 without HOUSE_ORGAN, with no route in either. They should also check that each route's fields equal those of the channel it names.